On the practice detail screen, swiping between questions updates the "n/total" label but not the position the screen treats as the current question. That position keeps pointing at the topic last opened from the grid, so anything that relies on it acts on the wrong question after a swipe. It should follow swipes as well as grid taps.

Right now the page-change callback only sets questionNumberTv to newIndex + 1 over size and logs the index. The comment in the grid's onItemClick says currentPosition changes only there and that swiping does not update it. That is the bug: after a swipe, currentPosition still holds the grid topic. The simplest fix is to assign newIndex to currentPosition in that same callback, next to the label update. Both values are zero-based, and the label already adds one for display, so no conversion is needed. I could instead read the pager's current item wherever currentPosition is used, but that means finding and changing every reader. Keeping the field in sync at its one source is smaller.

The onItemClick comment has to change to say currentPosition now follows both grid taps and swipes. clickedPosition stays as it is, set only by grid taps. I should check whether the grid tap path itself changes the page and so fires this callback again with the same index. A test should open a topic from the grid, swipe forward and back, including to the first and last pages, and check that currentPosition matches the visible page and the label each time.